Every list and grid adapter in the adapter package, including MessageLvAdapter, repeats the same code: context and list fields, a constructor, and identical getCount, getItem and getItemId methods. I want that shared boilerplate kept in one place so each adapter only has to describe its row views.

MessageLvAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as position. EmojiGvAdapter, StepHistoryLvAdapter, GroupMessageLvAdapter, ImageGridViewAdapter and the others repeat this word for word. Only getView differs between them. I'll add a generic abstract BaseListAdapter<T> that holds the context and list as protected fields and implements those three methods. MessageLvAdapter then extends BaseListAdapter<BulterMessage>, its constructor just calls super(context, list), and the unused BaseAdapter import goes away.

The fields must be protected rather than private, because getView still reads context and list by name and should compile unchanged. The three methods keep exactly their current bodies, so counts, items and ids stay the same. The list is still stored by reference, so callers that mutate it and then notify the adapter behave as before. Every other adapter gets the same treatment. The two that only show one string per row can go further and share a text-row subclass.